On the message detail screens (this one, plus the similar detail screens in the bzjcx and zjdq sections), a "more" button is shown whenever the server says a message has extra content. Tapping it does nothing. Users can see there is more to read but have no way to open it. Tapping "more" should open a screen that shows the extended HTML content for that message. All three detail screens should behave the same way.

Right now onCreate looks up btn_more and then starts GetDetail. In refreshUI, once the detail response is parsed, btn_more is set to GONE or VISIBLE depending on a condition on the response. No click listener is ever registered on it, and the extended content in the response is never kept anywhere, so the visible button is a dead end. The cause is simply that nothing was wired up. An existing screen in the moredetail package, MoreDetailView, probably already renders HTML it gets through an Intent extra named "HTML". I still need to check that key against its code.

My plan is to add a String field, MsgContentValue, defaulting to an empty string. In the branch that makes btn_more visible, I fill it with StringHelp.getXMLAtt(bs, "MsgInfoMoreContent"). I register the activity itself as the click listener, which fits the SuperPhonePage pattern. Then I override onClick: call super.onClick first so the base page's own handling still runs, and when v == btn_more, start MoreDetailView with the stored HTML. I prefer a field over re-parsing at click time because the parsed response is only in scope inside refreshUI. Passing the string through the Intent keeps MoreDetailView independent of the detail task.

Edge cases: the button only becomes visible in the branch that fills the field. If it is somehow tapped before that, or after a response that hides it, the empty default is sent. MoreDetailView should tolerate that. I apply the same change to BzjcxDetailView and ZjdqDetailView. Bzjcx also needs the android.view.View import. A test should pin down that a response with more content makes the button visible, and that tapping it launches MoreDetailView with the "HTML" extra equal to the MsgInfoMoreContent value.